The discounted SKU prices for channel-grade users are rounded with a bare numeric rounding mode, so readers cannot tell how prices are rounded without looking up what the number means. The four places that apply the channel discount should state their rounding mode by name. Prices must not change: the current behaviour, rounding up to two decimals, is what customers already see.

In BaseUserController, each branch that applies the channel discount multiplies the SKU price from getSkuCurrentPrice by user.getChannelGrade().getDiscount() and then calls setScale(2,0). This happens in four places: two paths, each with a filtered and an unfiltered branch. The int 0 is the legacy constant for ROUND_UP. So the code already rounds away from zero at two decimals, but nothing in the source says so. Someone reading it could easily assume half-up or truncation. I want the intent visible without changing any computed price, so I replace the literal with BigDecimal.ROUND_UP in all four spots.

RoundingMode.UP with the enum overload would also express this, and it is the more modern form. I stay with the int overload and the named constant so that the call keeps the same overload and the edit is a pure rename of the argument. Because ROUND_UP means away from zero, a discounted price such as 10.001 becomes 10.01. A negative value would move further from zero, which matches what the current code already does.

A test should use a discount whose product has a third decimal place. It should assert that the mapped price is rounded up to two places, exactly as before, in both the flag-filtered branch and the branch that discounts every SKU.